In the school-listing fragment, the empty list handed to `GaozhaoQuickAdapter.SchoolAdapter` repeats its element type, `ArticleBean.ContentBean`, even though the compiler can infer it. The more-schools screen builds the same adapter in the same redundant way. Both call sites should use the shorter diamond form so they stay consistent and easier to read, with no change in behaviour.

Right now `GaozhaoOldSchoolFragment` creates its adapter with `new ArrayList<ArticleBean.ContentBean>()`. The constructor parameter of `SchoolAdapter` already fixes the element type, so the explicit argument is just noise. I'll switch to `new ArrayList<>()` and let type inference fill it in. This compiles whatever list type the constructor takes, so a successful build does not by itself confirm the inferred type is the same as before. Runtime behaviour is unchanged because generics are erased.

`GaozhaoMoreActivity` builds the same adapter the same way, so I'll update it too to keep the two in line. I'll leave the other explicitly typed lists elsewhere, such as the one in `LivePlayInteractionFrag`, for a separate pass. No test is needed beyond compiling. A manual check that the school grid still loads and pages is enough.